The fields in the song listing view have misleading names, which makes the class harder to read and maintain. The field holding the reflected item-view class is named as if it held a class name. The constructor field is misspelled. The public swipe-to-refresh container is named as if it were a list view. Tests also reach into that public field, so its odd name spreads beyond the class. I'd like these fields named for what they actually hold. Behaviour, field types and visibility should stay exactly as they are, and every caller should be updated.

Right now SongListingView keeps three fields whose names don't match their contents. mClassName holds a Class<?> that Class.forName returns for the listing button's item-view class name. mCoctructor holds the Constructor<?> looked up with a (Context, BaseFragment2) signature, and it is used to build recyclerBaseItemView. pullToRefreshlistView is a public SwipeRefreshLayout that is found by R.id.swipe_layout. It is used in setPullRefreshListner, in setPullToRefreshEnabled (behind a null check), and in setIsPullToRefresh, which calls setRefreshing(false) when it is passed true.

The problem is only naming. A reader who sees mClassName expects a String. mCoctructor is a typo. pullToRefreshlistView suggests a ListView or an old pull-to-refresh library widget, when the type is plainly SwipeRefreshLayout. I'll rename them to mItemViewClass, mConstructor and swipeRefreshLayout so each one says what it holds. This fits the cleanup going on around it: GaanaListView's two scroll listeners get names that separate the sticky-header listener from the grid listener, and AppRater and SongListFragment lose names like b1 and lb.

I'm keeping swipeRefreshLayout a public field rather than making it private behind a getter. The test code hands the field straight to HomeFragmentTest.swipe. Changing its access would be a separate decision from fixing a name, and it would widen what has to be reviewed. The two private fields are only used inside the reflection block, so renaming them has no effect outside this class. The reflective lookup, the constructor signature, the cast to RecyclerBaseItemView and the silent handling of failures all stay as they are.

Because the refresh field is public, anything outside this class that refers to it by the old name will stop compiling. I have to search the whole project for pullToRefreshlistView and update every use. ListPagingTest is one of them, and there are probably fragments that toggle refresh through the field. GaanaListView has a package-visible onScrollListner that the same test touches, so that rename has to land together with this one. I also need to watch for layout or resource references. The view id swipe_layout keeps its name, so nothing there should need to change.

No new test is needed, because behaviour is meant to stay the same. The existing paging test already pins down what matters. Swiping the layout through the renamed field should reset the URL manager to the limit=0,20 form. It should then replace the adapter with a fresh one holding 20 items. The sticky-header check through the renamed listener should still report "Row 3". If the project compiles and those assertions still hold, the renames are complete and have changed nothing.